In the ticket queue screen, whether the add-ticket floating button appears depends on the profile's CRM-integration permission, not on whether the profile may add tickets. Profiles that can add tickets but lack CRM integration lose the button, and the reverse also happens. The button should follow the add-ticket permission everywhere. Callers also need a typed way to trigger a bulk action on selected tickets.

In the queue fragment the FAB is wired up at creation, then hidden when the org permissions come back and the profile permissions report no CRM-integrated permission. In onIndexChanged it is made visible and scaled back in only when that same flag is true. So the add-ticket entry point depends on an unrelated permission. The list fragment already ties its FAB scroll listener to an add-ticket check, and it is moving to canAddTicket. The queue should use the same accessor in both places so the hide-on-load and show-on-index-change logic agree. The comment above the permission lookup also needs rewording so it talks about adding tickets and not CRM integration. I'm keeping the rest as it is: the null guards on the preferences and profile permissions still leave the FAB visible when permissions are missing, and the animation branches stay the same.

I'm also adding performBulkAction(int, Set<String>, Bundle), which only forwards to showActionSnackbar. Callers get a typed set of ids and a name that says what they want, without my changing the raw-Set signature that existing callers probably use. The callers and the profile-permissions class still need checking to confirm canAddTicket exists there. A test should check that the FAB is hidden after load, and not shown on index change, when canAddTicket is false and isCrmIntegratedPermission is true. It should also check the opposite case.